Several places in the game list screen post user-facing notices to the handler with a bare numeric message code (5), for example "Vous devez d'abord sélectionner un jeu !", "Jeu inexistant !" and the "game not found" string. The handler already has a named case for that same code. Using the literal hides which branch handles the notice and will silently break if the constants are renumbered. These call sites should refer to the handler's named message type so the intent is readable and stays correct. Visible behaviour must not change.

The handler in this activity switches on message codes. One case, DISMISS_PROGRESSION, closes the progress dialog if there is one and then shows msg.obj in an untitled, cancellable dialog. Its comment says it is "also used with what = 5 for plain notices." That tells me DISMISS_PROGRESSION is 5. I'll confirm that in the constant's declaration before touching anything. Four call sites use the literal 5 with handler.obtainMessage: the click handler when no game is selected, the context-menu path when providerUtils.getGame returns null, the "open game" menu branch, and the list-item selection path when the game is missing.

I'll replace each literal with DISMISS_PROGRESSION and leave the message text and control flow alone. I could add a separate constant just for notices. I'm not doing that, because there is only one handler case for this code. A new constant with the same value would suggest two behaviours where there is one, and someone could later change its value so it no longer reaches that case. Naming the real case is the honest choice. The comment should also drop the "what = 5" wording, since the number is no longer written at the call sites.

When progression is null, the handler skips the dismiss step, so plain notices still land in the dialog branch as before. I should search the rest of the file for any other bare 5 passed to obtainMessage or sendEmptyMessage that I'd miss otherwise. A test should check that each of these paths, such as pressing go with nothing selected or choosing a missing game, still shows the expected text in a dialog, and does so with or without a progress dialog open.